The bug-report screen names the repository it files issues into as a "stub", in the constant, in the local variable read out of the task's arguments, and in the comments that describe the argument order and the issue URL. Bitbucket calls that path segment the repository slug, so "stub" is unclear and easy to mistake for placeholder code. Please rename it to match what it is, with no change in behaviour. While doing so, clean up the connection setup, which enables input on the connection twice in a row.

Today the activity has a constant `STUB` set to "so". It passes that constant as the fifth argument to `Post.execute`, between `PASSWORD` and `OWNER`. In `doInBackground` the value is read back from `strings[4]` into a local called `stub`. The URL is then built as the base URL plus "/repositories/" plus the owner, then the stub, then "/issues/". The value is the repository's slug in that path, so "stub" says nothing useful and reads like leftover placeholder code. I'll rename the constant to `REPO_SLUG` and the local to `repoSlug`. I'll also update both comments that mention it: the one on argument order next to `execute`, and the one describing the URL layout.

Order is the real risk here. `doInBackground` reads its arguments by position, and the comment already warns that the two sides must stay in step. So the rename must touch only names. The slug stays fifth in the call and is still read from index 4, with the owner still at index 5. Passing a small value object instead would be tidier, but it is a bigger change than a rename calls for, so I keep the positional contract and just reword the comment. The URL string is built the same way, so requests go to the same place.

The connection setup calls `conn.setDoInput(true)` twice in a row. The second call does nothing, so I drop one and leave the other flags as they are. A test should confirm that the request URL is still the base URL followed by /repositories/example-owner/so/issues/. It should also confirm that the method is still POST with the Basic authorization header.